The batch and report fragments get their strings, layouts, view ids and colours from `com.bellera.app.top.AppResources`. They should use the app's generated `R` class like the rest of an Android app. While these screens stay tied to that holder class, it cannot be cleaned up or removed. Readers also have to wonder whether it maps resources differently from `R`.

The goal is for the open-batch fragments (others, cash, details) and the tipped report fragment, along with any other remaining users, to refer to resources through `R`. They should show and behave exactly as they do now.

This fragment imports `com.bellera.app.top.AppResources` and uses it for every resource it touches:
- It inflates `AppResources.layout.fragment_summary_cash` in `onCreateView`.
- It looks up ten views by `AppResources.id` entries. Most are `abc_` ids; the two response text views are `lnt_respMsgTxt` and `lnt_respDescriptionTxt`.
- It builds the batch label from `AppResources.string.batch`. That label is followed by the batch number, or "1" when `Utils.checkStringValue` rejects the number.
- It fills the empty state from `no_other_transaction` and `no_other_transaction_des`.
- It paints the totals row and header with `AppResources.color.green` and `green_light2`.

The other fragments follow the same pattern: the cash fragment, the details fragment with its filter and no-details strings, and the tipped report fragment.

The need is the dependency itself, not a bug in what the screen shows. Resource access goes through a separate holder class instead of the generated `R` in the same package. It is unclear why `AppResources` exists. It probably mirrors `R` field for field, and as long as these fragments use it, it cannot go away. I want these classes to depend only on `R`.

I could make `AppResources` a thin alias of `R` and leave the callers alone. That keeps the extra type alive and fixes nothing for readers. Instead I'll swap the import for `com.bellera.app.top.R` and rename each reference in place. Every resource keeps its name (`string.batch`, `layout.fragment_summary_cash`, `id.abc_batch`, `color.green` and so on), so the edit is mechanical. It leaves the surrounding logic untouched:
- the `StringBuilder` label
- the `View.GONE` check before showing the empty state
- reading `batchProfiles` in `onCreateView` before `onViewCreated` uses it
- the `getColor` calls

The risk lies in the assumption that the two classes agree. Every name used here has to exist in `R` with the same type. That covers `lnt_respMsgTxt`, `lnt_respDescriptionTxt`, `abc_noTransactionLayout`, `green_light2` and the string keys. The compiler will catch a missing name. It will not catch `AppResources` pointing a name at a different resource than `R` does. So before trusting the swap I need to check how `AppResources` is defined. If it is a straight copy, nothing visible changes. If any entry differed, this screen would start showing a different string or colour, and I'd rather find that now. The shared `fragment_summary_cash` layout is also used by the cash fragment. The colour overrides stay in code here, so that fragment is unaffected.

This can't stop at one file. I'll make the same substitution in:
- the cash fragment
- the details fragment, where the ternaries pick filter or no-details strings
- the tipped report fragment, including its title, toast text and header batch label

Then I'll search the project for any remaining `AppResources` imports or references, in adapters, activities and dialogs too. Only once nothing refers to it can anyone consider deleting the class. If any user remains, I leave the class in place for now.

A test should pin down that nothing the user sees changes:
- The fragment inflates with `batchProfiles` passed in its arguments.
- Every view lookup returns non-null.
- The batch label reads the `batch` string, a space, and the batch number, or "1" for a rejected number.
- When there are no other transactions, the empty layout becomes visible with the `no_other_transaction` message and description.
- The totals and header rows carry the `green` and `green_light2` colours.

Matching checks for the details fragment's filter and no-filter messages and the report header label would cover the sibling screens. A clean build with no `AppResources` left is the other half of the check.